Every interactor works out the GraphQL `dpr` argument on its own by reading the repository's context and rounding the screen density. The result is duplicated logic and stray imports, and a rounding change would mean editing each call. I want the repositories to supply one consistent device pixel ratio for all queries and mutations. On fractional densities it should round up, so images are not requested too small.

Right now each interactor builds `dpr` inline as `repository.context.resources.displayMetrics.density.roundToInt()`. That includes `CourseInteractor` for `CourseItemQuery`, plus the friend, college, university, QR-code, questions and discussion interactors and the mark-as-read mutation. Each one imports `kotlin.math.roundToInt` only for this. With `roundToInt`, a density like 1.33 becomes 1, so the backend is asked for lower-resolution images than the screen shows.

I'll expose a single ratio on the repository side, probably on the shared repository base. Every call site then reads `repository.dpr` (or `courseRepository.dpr`, `lessonRepository.dpr`) and its now-unused import goes away. A `Context` extension would also remove the duplication, but the interactors would still be reaching into the context. Putting it on the repository keeps the rounding rule in one place. The rule should round up. Integer densities stay the same, 1.5 still yields 2, and 1.33 moves from 1 to 2. The `AirTutorInteractor` doc comment needs to say "rounded up". A test should pin the value for densities such as 1.0, 1.33, 1.5 and 2.625, and check that the queries receive it.